The image-upload failure helper in the work order creation screen does two jobs: it decrements the pending image count and, when given a non-null message, shows a toast. Callers pass null just to skip the toast. I want the helper to only uncount an image, with each caller showing its own message, so every failure path is easier to read.

Today uploadFailed(msg) posts a Runnable that decrements imgSize and toasts msg when it is not null. The compress onError path already toasts "图片上传失败" itself and passes null. The OkHttp onFailure path also passes null and shows no toast. Only the bad-response branch of onResponse passes a real message, either upLoadImageBean.getMsg() or the fallback text. The nullable parameter exists for that one caller. I'm replacing it with a no-argument uncountImage() that only runs imgSize-- on the UI thread. The bad-response branch then calls MyUtils.myToast directly with the same message it used to build.

The main catch is threading. That toast used to run inside runOnUiThread. Now it will be called from the OkHttp callback thread. I still need to check that MyUtils.myToast posts to the main looper itself, or wrap the call, before I rely on this. The isok=false assignments stay as they are. A test should pin down three things: each failure path decrements imgSize exactly once, onFailure shows no toast, and a bad response toasts the server message or the fallback text.